When several filter group lists are on screen, every FilterGroupAdapter shares one filter list and one click listener, so whichever adapter was built or updated last wins. Clicks in one group can report another group's filters or reach the wrong listener. Each adapter should use its own data and listener.

Today FilterGroupAdapter keeps filterItemList and ocl as static fields. Its static ViewHolder can only reach statics, so its click handling reads that shared state. The constructor assigns this.filterItemList, but that assignment actually overwrites the one class-wide list. Any setter for the listener behaves the same way. With two adapters alive, the older one binds and dispatches against the newer one's list and listener. The same pattern exists in FilterTypeAdapter and the MainPage* adapters, and I am fixing those together.

I will make both fields instance fields and make ViewHolder a non-static inner class so its handlers read the owning adapter's state. This matches how the other adapters are being fixed. An inner class cannot be created without an adapter instance. Creation inside onCreateViewHolder still works, but I need to check for any outside `new FilterGroupAdapter.ViewHolder(...)` call and for any static setter that must become an instance method. The other adapters also ignore clicks at NO_POSITION, and I should check whether this holder's click lookup needs the same guard. A test should use two adapters with different lists and listeners and confirm that a click in each adapter reaches its own listener with its own item.